The deal ticket's binding interface is very hard to read. Its method names do not say which ticket value they deliver. Many of them are called "bind…" but actually detach an updatable. In the deal ticket fragment, the setup and teardown blocks look like two unrelated lists of binds, so nobody can check that every attachment has a matching detachment. Please rename the ticket's bind and unbind operations so each name states the value it carries and whether it attaches or detaches. Runtime behaviour must stay exactly the same.

Right now the fragment wires its views through StockbrokingTicketBindable using names like bindAccountName, bindCurrency, bindEnabled, bindSize and bindLimitLevel. In the binder, bindAccountName forwards to marketDataBindable.bindClientUpdateTime. bindAccountId forwards to unbindClientUpdateTime. bindCurrency forwards to unbindCurrentMarketBid, and bindEnabled to unbindShowSummaries. So the teardown path in the fragment, after deactivate and unbindTicket, is a list of "bind" calls that really detach. Even the guarded block that tears down the last, high and low price updaters reads as more binding. The code behaves as intended, but only by accident of which name happens to map where.

The root cause is that the facade's names drifted away from the operations they delegate to. The underlying marketDataBindable already uses descriptive pairs such as bindCurrentMarketBid and unbindCurrentMarketBid, and bindDelayedMarket. I'll make the ticket interface mirror those names exactly, one bind and one unbind per value. Adding javadoc to the existing methods would leave call sites unreadable. Keeping the old names as deprecated wrappers would double an already large interface. Dropping the facade and handing views marketDataBindable directly, the way getMarketPricesBindable is handed to the order book, would break the view-facing contract that the interface doc describes. Mirroring the delegate's names is the smallest change that makes each call self-describing.

The main risk is a mis-mapping during the rename, which would silently change what a view shows or leave an updatable attached. For every call site I'll rename according to what the current method forwards to, not what its old name suggests. A few cases need care. bindRanges is used when the views become ready and for the price incrementor, while bindRangeList is its teardown twin; these become bindRangeData and unbindRangeData. bindAutoRefresh is used twice, for delayedPriceRow and getDelayedMarketUpdatable, and bindVisible is its teardown partner in both places. shareHoldingsView and totalHoldingsUpdatable share bindLotSize and bindDecimalPlaces in the same way. Part of the binder still needs a look before I trust the remaining mappings.

Ordering matters according to the existing comment. The bindable is wired before bindTicket and activated last, and teardown deactivates first. I'll keep every call in its current position and only change names. The null check on lastPriceUpdater, which guards all four updaters, also stays as it is.

Other code has to move with this. The interface and its javadoc, StockbrokingTicketBinder, and CreateStockBrokingOrderProvider's bindTicket and unbindTicket all need updating; there, for example, bindMarketStatus becomes bindUserMarketStatus. Any other provider, implementation or test double of StockbrokingTicketBindable probably also needs updating. The compiler will flag most of these, but not swaps between two methods with the same signature. That is exactly the failure mode to watch for with the many Updatable<String> methods.

A test should pin down routing, not names. With a mocked marketDataBindable behind the binder, driving the fragment's bind path should call the same underlying bind methods with the same updatables as before. Driving teardown should call the matching unbind for each one, with nothing bound left unbound. A second check should confirm that the four price updaters are detached on teardown only when lastPriceUpdater was set.